Many Robolectric tests repeat the same hand-written wait: poll a condition, sleep briefly, idle the main looper, give up after a few thousand tries. Each copy has its own subtly different condition, and when the limit runs out the loop just falls through, so the failure shows up later as a confusing assertion. I want every one of these waits to go through one shared way of waiting for a condition while driving the main looper. The tests should read as "wait until X" and keep their current behaviour.

Today each test that waits on background work inlines a loop of up to 3000 iterations. Each iteration sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The loop header holds the negation of what the test actually wants, such as recorded.actions.isEmpty(), LEWebView.server == null, or the null-or-not-loaded check on the reader view. If the limit is reached, nothing signals it; the next assertEquals or a null dereference fails instead. This file has three such loops: waiting for the JS bridge action to be recorded, for the ReaderPrivateActivity page to load, and for the quiz server to start. The same loop appears in many other tests.

I am moving to a single helper, idleUntil, which lives with the kiosk server test support. Tests already share polling logic there, so I am reusing it rather than adding another utility class. It takes the success condition as a callable. That lets LEMotionComposerTest pass its Callable<Boolean> straight through and lets the SearchBarOldTest call site use indexer::isIndexed. I would rather the timeout handling live in one place, ideally failing loudly, than keep 3000 and 10 ms repeated everywhere. I still need to check what the helper does when it runs out of time.

The main risk is inverting each condition correctly. The loop's keep-waiting test becomes the helper's done test. So isEmpty() becomes !isEmpty(), "< 2" becomes ">= 2", "< 5" becomes ">= 5", and "null || !loaded" becomes "!= null && loaded", with the null check still first so the lambda never dereferences a missing reader view. Lambdas need effectively final captures, which reader, recorded, web and the others already are. Leftover code around the waits stays as it is, including the extra sleep and idle after the wait in PreviewManagerTest.

In the other tests, imports of Looper and shadowOf that become unused go away. Here shadowOf is still used for the WebView shadows. I need to check whether Looper is still referenced in this file before dropping that import. The reader tests now import from the kioskwidgets test sources, so I also need to confirm that class is on this module's test classpath. The existing tests are the check: each must still pass with the same assertions after its wait.